When the teleport-deny hold (from the tome, or from a zombie leader) catches a victim, and the victim is then saved and unloaded, its no-gravity state comes back with it. This happens if its chunk unloads or its player logs out. Once back it floats for good, because nothing remains to release it. Victims that return this way should still drop once their hold marker expires, so no player or mob is left stuck in the air. A regression test should cover this.

Right now a hold is released only by whoever created it. The ZombieLeaderEntity loop walks its entries and calls releaseCrush, unless the victim has already been removed, and the tracker releases its own entries the same way. The no-gravity flag is saved with the entity, but the entry holding it is not. A victim that is saved mid-hold, dropped, and reloaded comes back weightless and still carrying the marker effect, while its entry is gone. I could try to re-register victims on load, but that means persisting entry state. The marker already bounds every hold, so the simpler fix is to restore gravity when that effect runs out. I'll do that in a MobEffectEvent.Expired handler in TeleportCrushTracker: clear no-gravity, reset fallDistance, and sync the crush render off. I won't remove the effect there, since the host removes it right after the event. The leader's comment also needs a line pointing at this path.

The test needs a helper that saves an entity to a CompoundTag, discards it, and ticks once so the holding entry is dropped. It then loads the tag into a fresh instance and adds that to the level. I'll use it on both a player (Steve, held by a leader) and a zombie (held by the tome), 60 ticks into the hold. The test should check that both come back held. Sixty ticks later neither should be no-gravity. After another 30 ticks both should have fallen back to the ground height G.